The parameter names in the engine's per-frame update and the renderer's render hook are misleading. The GraphicsImpl passed to update is called "game", and the body list passed to render is called "world". Rename them so each name says what the value actually is, without changing behavior.

GameEngine.update takes a GraphicsImpl but names it game. Inside, it takes the canvas from that object for the view and for debugDrawer, and it stores the object itself in view.game. Reading update, "game" suggests the engine or world rather than a graphics handle. That is confusing right next to screen.world. The abstract GameRenderer.render(Body world) has the same problem. What update actually passes it is screen.world.getBodyList(), not the world. I'm renaming the parameters to graphics and bodyList, and updating the javadoc @param tag for render to match.

I'm leaving the view.game field alone even though it now receives graphics. Renaming the field would touch every renderer subclass, which goes beyond a parameter-only cleanup. Java parameter names aren't part of the signature, so overrides of render still compile. This is purely cosmetic, and no test beyond a compile check should be needed. The pause, finish and flag logic stays as it is.